The in-app browser misbehaves in several ways. When a page has a certificate error, the dialog lets the user continue to the page anyway. It should always stop the load and only tell the user. A single broken sub-resource, such as an image, swaps the whole page for the error view, though only a failed main page should do that. Sonic's cache is written to shared external storage instead of the app's own cache directory. Classroom entry links lower-case the nickname and can break when a keyword is the last path segment.

Today the SSL dialog in `BrowserActivity` has a "continue" positive button that calls `proceed()`. The existing test pins that: it clicks the positive button, then the negative one, and expects proceed followed by cancel. I want both buttons to end in `cancel()`. The positive button becomes a plain OK. The dialog still explains the failure, but no path loads the page. `OtherActivity` gets the same treatment, so the two screens agree. The test is renamed to `sslErrorNeverProceeds` and expects cancel from both clicks.

On load errors, the test currently fires only the legacy `onReceivedError(view, code, description, url)` and checks that the error view appears. The problem is the request-based overload. It also fires for sub-resources, and I believe the activity treats any failure as a page failure. The fix probably belongs in the request-based callback: show the error view only when `isForMainFrame()` is true. It must not dereference the error argument before that check. My test passes a non-main-frame request for an image under `PAGE` with a null error, and asserts that `h5_error` stays `GONE`. It then sends the legacy connect error and checks that the error view becomes visible, the WebView is hidden, and the reload tap still works.

For Sonic, `HostSonicRuntime.getSonicCacheDir` builds its path from `Environment.getExternalStorageDirectory()`. That depends on storage permission and leaves files outside the app. I will root it at `context.getCacheDir()` plus `sonic/`. The existing `mkdir` is enough, because the cache dir always exists. The test creates a runtime on the Robolectric application. It checks that the returned directory exists and that its parent is exactly `getCacheDir()`. `File` drops the trailing slash, so the parent comparison holds.

The `WebAPI/entry/` parser has two faults. First, it lower-cases the whole URL before splitting, which also lower-cases the nickname value. The keywords should match case-insensitively with `equalsIgnoreCase`, and the values should keep their case. The existing expectation changes from "ann" to "Ann". Second, the loop runs up to `split.length` and reads `split[i + 1]`. A trailing keyword such as `confuserpwd` then indexes past the end. Ending the loop at `split.length - 1` means a dangling keyword is simply ignored and its default stays, "123456" for the password.

I am making that parser change in `OtherActivity`. I still need to check whether `BrowserActivity` has its own copy of the parser, because this test exercises the browser's client. The new case uses a URL with `username` before `serial` and a bare `confuserpwd` at the end. It asserts serial 654321, nickname "Bo" and the default password, then confirms that an ordinary link still is not overridden.

Related fixes land in the other web screen at the same time. Query pairs without `=` no longer crash and map to an empty string. Non-special links are loaded by the client itself with the `appfrom` header and return true, so the page loads once with headers. `WebActivityTest` gains matching SSL and back-press cases. In this test file, the only other edits are the imports needed for `Uri`, `WebResourceRequest` and `File`.